AccountManager names its three stored accounts by position (primary, secondary, tertiary), so callers have to remember that these mean Sina Weibo, Tencent Weibo and QQ Zone. The accounts should be named by platform, so that each call site clearly says which service it uses.

AccountManager keeps three fields for the Sina OauthToken, the TencentAccount for Tencent Weibo and the QzoneAuthToken. They are named primaryAccount, secondaryAccount and tertiaryAccount, and the names alone do not tell which platform each one is. In this test activity, onTweiboAuthorized reads getSecondaryAccount and onSinaAuthorized reads getPrimaryAccount, so the reader has to work out that mapping. The other option would be to keep the positional names and add more comments, but that still leaves every call site opaque. I'll rename the fields, getters, setters and has-checks to the platform names. I'll also rename updateTertiaryAccountToken to updateQzoneOpenId, because it actually sets the open id and not a token.

Behaviour stays the same: the setters still save the token and hand it to the share client in the same order. Every caller has to move over, including TestWeiboApiActivity, SignInAndSharingTest and probably other places not yet checked. I'll update the doc comments here as well. The existing tests should keep asserting that each platform's getter returns its own token, and that an error page leaves the account unchanged.